The Bluetooth manager decides connection state and packet routing with bare numbers. It compares profile states against 0 and 2, and data sub-opcodes against 12 and 15. A reader cannot tell that these mean "disconnected", "connected", "file browse" and "lyric fetch" without outside knowledge. That makes the reconnect, low-power and upgrade-reconnect logic hard to review and easy to break. I want every one of these checks to read in named terms, with behaviour exactly as it is today. The BLE connect path's raw API-level check needs the same treatment.

The manager asks `bluetoothOperation` for profile states in many places: `isConnectedByProfile`, `isConnectedByA2dp` and `isConnectedByHfp`. It compares the returned int against literal 2 or 0.

- `isConnectedByProfile(BluetoothDevice)` returns true only when the state is 2.
- `checkBreProfilesStatus` starts a BR/EDR profile connect when the state is 0, and clears the low-power flag when it is 2.
- `checkNeedResponse` resets `retryConnectEdrCount` on 2, and on 0 checks that HFP and A2DP are both 0 before counting a retry.
- `checkNeedReConnect` schedules `reconnectTask` only when both A2DP and HFP are 0.
- `startUpgradeReConnect` treats 2 as "EDR connected" and 0 as a trigger to call `checkNeedReConnect`.

The data dispatch loop routes packets whose `getXmOpCode()` is 12 to the file-browse callback and 15 to the lyric callback.

None of this is wrong in behaviour. The numbers are simply opaque. The existing comment "Profile state 2 counts as connected" shows someone already had to explain one of them.

The values 0 and 2 are exactly Android's `BluetoothProfile.STATE_DISCONNECTED` and `BluetoothProfile.STATE_CONNECTED`. So I can import `android.bluetooth.BluetoothProfile` and compare against those. That needs no new constants and ties the meaning to the platform API that produces these states.

For the opcodes I prefer named constants in `Command`, `CMD_START_FILE_BROWSE` and `CMD_START_LRC_GET`, over local private constants in this class. Those names describe the commands the device is answering. Before relying on them I still need to check that they exist and hold 12 and 15, because any other value would silently reroute file-browse or lyric data into the generic listeners.

The same motive applies to the BLE connect code in the other class. `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is API 23, so the choice between the transport-aware `connectGatt` overload and the older one does not change.

Edge cases are mostly about keeping the intermediate states untouched. `STATE_CONNECTING` (1) and `STATE_DISCONNECTING` (3) fall through every branch today, and they keep doing so because I only swap 0 and 2 for their named equals. I change no operators or conditions, even where a comparison's logic deserves a separate look. Mixing a refactor with a behaviour change would make both harder to review. The existing comments mentioning "state 2" and "sub-opcode 12 or 15" stay valid because the values are the same. I may reword them later, but they do not block this.

A test should confirm the swap is behaviour-neutral:
- With `bluetoothOperation` mocked to return 0, 1, 2 and 3 for the profile queries, `isConnectedByProfile` is true only for 2.
- `checkBreProfilesStatus` starts the profile connect only for 0.
- `checkNeedReConnect` posts `reconnectTask` only when both A2DP and HFP report 0.
- Packets with sub-opcodes 12 and 15 reach the file-browse and lyric callbacks when those are set.
- A small assertion that `Command.CMD_START_FILE_BROWSE` equals 12 and `Command.CMD_START_LRC_GET` equals 15 would catch a future drift in those constants.